When the running-downloads list has nothing to show, the main-thread dispatcher does nothing for any message type outside the listed cases, including 7 from the UI update task. The list stays stale and no "no data" message appears. The empty state should show and the list should clear.

Today MainThreadTask.run switches on the task type and handles a fixed set of cases. The fallback for everything else is commented out and refers to a DownloadFragment that is not built yet, so an unlisted type simply falls through without doing anything. UiUpdateTask posts type 7 when no task is stored, and in that situation the running-downloads screen should show its empty view and drop its items. Nothing does that now. The screen that exists for this is DownloadingFragment. I am restoring the default branch against DownloadingFragment rather than adding an explicit case 7, because the old comment states that every unlisted type, including values above 6, takes this path. I keep that contract.

The branch casts target to DownloadingFragment and calls binding.emptyView.showError with visibility 0 and the nodata string. It then nulls adapter.items and calls notifyDataSetChanged. I still need to confirm that showError exists on the empty view with that signature, and that the adapter tolerates a null items list when it counts its rows. Any other caller that posts an unlisted type with a different target would now fail the cast, so those posting sites need a look. A test should check that posting 7 with a DownloadingFragment target shows the nodata message and leaves the adapter empty.